When a user pays for a master's service without applying a coupon, the payment-success page shows "金额：星币" with no number, because the amount is only filled in after a coupon quote succeeds. The page should always show the amount actually paid: the list price when no coupon applies, or the discounted amount when one does.

In ConfirmOrderFragment, the field price starts as an empty string and only setCoupon2 assigns it, after a coupon quote comes back. That field is what gets handed to OrderPayOKFragment, which prints "金额：" + price + "星币". So if no quote succeeds, the paid page shows an empty amount. The screen already shows the list price: when serviceBean is non-null it fills tv_money and tv_money_this from StringUtil.formatNumberToInt(Double.valueOf(serviceBean.getPRICE())). The simplest fix is to seed price with the same formatted value at that point. Then setCoupon2 still overwrites it whenever a quote arrives, just as it replaces tv_money_this. I prefer this to reading tv_money_this back when navigating, because it keeps price as the single value handed over. Like the text views, it depends on PRICE being numeric, or Double.valueOf throws.

I also have to update the comments on price, on the price views, and in OrderPayOKFragment so they no longer say the amount is empty without a quote. The test for paying without a coupon should check that the paid page's amount view reads "金额：30星币", the list price.